The bank card list presenter doesn't read like the rest of the codebase. It subscribes through opaque single-letter names (a class `l`, methods `b`, `a_`, `j_` and `a`), imports `ErrorHandler` from a package that differs from other presenters, and calls the service directly. Other presenters are being aligned in the same way. This one should use the standard RxJava subscriber callbacks and the shared error handler location, so it is readable and builds alongside them. Behaviour should not change.

Today `loadRechargeCards` and `loadWithdrawCards` wrap `apiService.getRechargeInfo()` and `apiService.getWithdrawInfo()` in `RxUtils.applySchedulers` and hand the result to `.b(new l() {...})`. Judging by how each callback is used, `a_` takes the emitted item and casts it to `RechargeInfoResultModel` or `WithdrawResultModel`. `j_` is the empty completion hook, and `a(Throwable)` is the error path, which runs `ErrorHandler.handle`. The names tell a reader nothing. The `com.lorsator.app.net` import also doesn't match the other presenters, which import from `network.api` and `net.api` and are all moving to `com.lorsator.app.api`.

I'll swap in `rx.Subscriber`, call `.subscribe`, and use `onNext`, `onCompleted` and `onError`. I'll point `ErrorHandler` at `com.lorsator.app.api` and fetch through `dataManager` instead of `apiService`, matching the sibling presenters. I'm keeping the raw `Subscriber` with an `Object` parameter and a cast rather than typing it. That keeps the bodies identical and avoids depending on the exact generic return type of the data layer calls. I still need to confirm that `dataManager` is reachable from `BasePresenter` and exposes both methods. I also need to confirm that `ErrorHandler` at the new location still has `ErrorInfo` with a `code` field.

The bodies stay as they are. The error branch still shows `errorInfo.code` together with `e.toString()`, and the completion hooks stay empty. A test should check three things: a successful emission reaches `handleRechargeResult` or `handleWithdrawResult`, a failure calls `showError` with the handler's code, and completion has no visible effect.